The AnalyticsLogger fields in several activities have misleading names: dialogHelper in the job detail screen, _db in the timesheet detail screen, and settingsHelper in the timesheet info screen. Readers assume these hold dialogs, a database or settings. They should be named for what they are, an analytics logger, so the code reads honestly.

In JobDetailActivity the AnalyticsLogger is held in a field called dialogHelper. It is created in onCreate and used only to call logSaveJob("new") or logSaveJob("modify") when saving. The name probably survives from an earlier use of the field, and it makes the save path read as if it were showing a dialog. TimesheetDetailActivity has the same problem with _db, used for logSaveTimesheet, and so does TimesheetInfoActivity with settingsHelper, used for logShareTimesheet.

I am going to rename each field and leave behaviour alone. Each file keeps its own convention, so JobDetailActivity and TimesheetInfoActivity get logger and the underscore-prefixed TimesheetDetailActivity gets _logger. Adding a shared base class or an injected logger would be a bigger change than this needs. Each field is private, so only uses within its own class are affected, and the compiler will flag any I miss. No test change is needed beyond checking that the build still compiles and the same analytics events still fire on save and share.